The multi-layout recycler view model types its refresh and load-more listeners with unclear short names (g_2, h_2) imported from cryptic packages. Callers can't tell which listener interfaces these are, so the fields should use the real, readable listener types.

Right now RecyclerMultiViewModel declares refreshListener as g_2? and loadMoreListener as h_2?. The imports, k.r.a.b.c.c.g_2 and k.d.a.a.a.i.h_2, say nothing about what the types are. The sibling RecyclerViewModel uses the same names, and the binding adapter uses h_2. The binding adapter hands the load-more listener to BaseRecyclerBindingAdapter.setOnLoadMoreListener, which takes the BaseQuickAdapter OnLoadMoreListener. So h_2 is probably that interface and g_2 is probably the SmartRefreshLayout OnRefreshListener. I'll import com.chad.library.adapter.base.listener.OnLoadMoreListener and com.scwang.smart.refresh.layout.listener.OnRefreshListener and retype both fields. Both stay nullable with a null default, so named-argument construction keeps working.

I could keep the aliases and just add comments, but that leaves callers with types they can't read. The same renaming has to happen in RecyclerViewModel, including its click listeners, and in the binding adapter's method calls. Any XML bindings or callers that pass these listeners still need a look. A compile check, plus a test that a model built with an OnLoadMoreListener turns on load-more, would settle it.